After a transaction on a Tuxedo connection ends in rollback, the connection keeps reporting itself as rolled back. If a new XA, local or JCA transaction then starts on that connection, it is wrongly treated as rolled back. Each new transaction should start with a clean rollback state.

Three places start a transaction on the connection: one stores the XA resource in _xa_resource, one stores the local transaction in _local_tran, and one stores the JCA transaction in _jca_tran. Each then sets _inTransaction to true. None of them touches isRolledBack. Once that flag has been set for an earlier transaction, it survives into the next one, so any check that reads it would see a stale rolled-back state. I still need to confirm where the flag is set and where it is read.

The fix is to clear isRolledBack to false next to the _inTransaction assignment in all three entry points. Resetting it where a transaction ends would be an alternative, but it is less reliable: a transaction can end by several routes, and the connection can be pooled and reused. Clearing it at the start covers every path in one spot per kind of transaction.

A test should roll back a transaction, then start a new one of each kind on the same connection, and check that the new one is not reported as rolled back.